If a learner moves on to the next lesson before a progress submission comes back, the returned progress gets credited to the newly opened lesson and not to the one it was sent for. The catalog then shows the wrong lesson as advanced. Progress should always stay with the lesson it was submitted for.

In `CourseLearningActivity`, the submit-progress path works out `progress` from `done` and `total` and `blockId` from the current `chapter`, and then calls `viewModel.submitProgress`. On a 200 response, the `onNext` callback does `chapter.progress = Math.max(chapter.progress, progress)`. That callback reads the `chapter` field at the moment the response arrives, not at the moment the request was sent. If `openChapter` has swapped `chapter` to a neighbour in between, the neighbour gets the value. The fix is to capture the lesson in a local variable before the request goes out and update that local in the callback. Leaving the adapter refresh and the event post as they are is fine, since neither depends on which lesson is current.

The test opens lesson 1 and grabs both `chapter` and `neighbour(1)`, zeroing their progress. It submits 1 of 2 with a no-op callback, opens the neighbour, and then settles so the response lands after the switch. It should assert that the original lesson reads 50 and the neighbour stays at 0.